GeneratedMessageLite's dispatch goes through an extra, unclearly named intermediate method, OooOOOo, between dynamicMethod and dispatchNewInstance. That makes the override chain harder to follow and gives generated classes three entry points to choose from. Only dynamicMethod and dispatchNewInstance should remain, with the class comment saying so.

Right now dynamicMethod(int) just forwards to OooOOOo(int), which forwards to dispatchNewInstance(int). The class comment lists OooOOOo as one of the names a generated class may override, each falling through to the next. The middle hop does nothing of its own; it only adds a third override point with an unclear name. So I want dynamicMethod to call dispatchNewInstance directly and OooOOOo to go away. I'm keeping dispatchNewInstance rather than folding everything into dynamicMethod because it is still a documented alternative name. The comment should then describe one fall-through from dynamicMethod to dispatchNewInstance.

The catch is that any generated subclass overriding OooOOOo would silently stop being called once the base method is gone, and the @Override checks would fail. Those subclasses probably need to be renamed to override dispatchNewInstance or dynamicMethod, and the other call sites need a look too. A test should confirm that the numbered requests 1–6 still reach the subclass's override.